Screens like the injuries row still color themselves with short, opaque accessors on the theme's current colors, such as s(), p(), r(), t() and j(). Nobody can tell what role each color plays, and they don't match the semantic palette the rest of the app is moving to. The row should use role-named colors for its background, text, indicator and icon so the styling can be read, stays consistent, and remains maintainable.

InjuriesRowItem currently reads its colors through cryptic accessor calls on Daybreak.currentColors. The row background is s(), the title and beta indicator text are p(), the indicator background is r(), the count label is t(), and the chevron tint is j(). These names say nothing about purpose, so I'd be guessing at intent. Other components sharing this layout, like GoalItem and WorkoutInsightsRowItem, are being moved to semantic properties in the same sweep. I'll map each use to the role it plays. The card background becomes backgroundSecondary, the title and indicator text become textPrimary, the indicator chip becomes backgroundTertiary, the count becomes textSecondary, and the trailing icon becomes iconSecondary. These are property accesses, not function calls. That matches how the theme now exposes them in the sibling files, and GoalItem already pairs backgroundSecondary with textPrimary in a similar layout.

Layout, padding, the 8 dp spacer, click handling and the ripple stay untouched. Only color sources change. Mapping by role rather than by old letter means a token may not match its previous value exactly, for example t() to textSecondary. I should compare the rendered row in light and dark themes. The old accessors probably still have callers in files I haven't converted, so I need to search for remaining uses before any of them can be dropped. A screenshot test of the row, with and without a count, would pin down the colors.